The cookbook library editor stops building once `DescriptorActions.createNewItem` reports a failure to open the new item's editor as a checked `PartInitException`. This breaks all three "new item" actions: new cookbook library item, new item in the selected chapter, and new item for the selected book. The editor needs to build again. A failure to open the part should not escape from the button handlers.

The three selection handlers in `CookBookLibraryEditor` call `DescriptorActions.createNewItem` directly inside `widgetSelected`. One passes the string "Cookbook Library", one passes `getSelectedChapter(this.editor)`, and one passes the first element of `bookTable`'s structured selection. `createNewItem` now appears to declare `PartInitException`, or a checked supertype of it, because it opens an editor part. The exact signature still needs a look. `widgetSelected` comes from SWT's listener contract and cannot declare checked exceptions, so passing the exception upward is not possible. Each handler therefore has to deal with it where it happens.

I'm wrapping each call in a try/catch for `PartInitException` and printing the stack trace. The editor already handles exceptions this way, and it keeps the change small. Showing a `MessageDialog` would tell the user more. However, `createNewItem` may already report to the user, and I'd rather not add dialogs in three places without checking that first. The import for `PartInitException` has to be added. What each call passes as its argument does not change. That includes a null chapter or an empty book selection, which this work does not touch. A check should confirm that all three handlers compile. It should also confirm that clicking them when the part fails to open leaves the editor usable, with no exception reaching SWT's event loop.